The note/hint object that the server sends with the current issue is held in ArticleMeta, but its fields are named like article metadata (headline, kicker, author, summary, credits, premium) while they actually hold the hint's id, dialog title, dialog text, link URL, button label and the server's tracking permission. Anyone reading the parser, the dialog code in MainActivity, or the request that stores the tracking preference has to mentally translate each name, and "premium" deciding whether tracking is allowed is actively misleading. The names should say what the data is, with no change in behaviour.

Today ArticleMeta stores six values under names that do not match their sources. The field comments already tell the truth: headline comes from `<id>`, kicker from `<titel>`, author from `<text>`, summary from the href of `<link>`, credits from the link's element text, and premium from `<kein_hinweis f="true">`. SpiegelResponseParser fills them accordingly. MainActivity.showCurrentNote uses kicker as the dialog title, author as the body and credits as the button label, opening summary as the URL. CurrentNoteRequest writes getPremium() into pref_basic_allow_tracking_by_server. So the confusion is purely in naming, and it is worst for premium, which has nothing to do with paid content.

I'll rename the fields and accessors to id, title, text, linkUrl, linkText and trackingAllowed. I'm renaming rather than adding better-named wrappers, because parallel getters would leave two vocabularies for the same data. Types and defaults stay the same: enabled still starts true, and trackingAllowed still defaults to Boolean.FALSE, so getTrackingAllowed().booleanValue() in CurrentNoteRequest cannot fail on null. The setter still takes a primitive boolean. The id field keeps only a setter, as headline did. I'll also update the parser's local variable and the comment about the href attribute, the local variable and comment in showCurrentNote, and the debug log calls.

ArticleMeta is stored through RecentIssueStore. If that store serializes by field or property name (Java serialization, Gson, a bean copy), renaming would break reading of persisted data, so I need to check how setCategory persists it. Any other callers of the old getters must fail to compile, which makes them easy to find. A parser test should feed a hint document and pin that each element lands in the matching property. It should also cover that a missing or empty `<text>` sets enabled to false, and that `f="true"` versus any other value maps to trackingAllowed.